Writing a frame from SocketHandler sends the buffer's entire backing array, including stale or unused bytes past the buffer's limit. This corrupts the byte stream the peer receives. Frames should send exactly the bytes from the start of the buffer up to its limit.

Right now writeFrame passes writeBuffer.array() straight to the socket's output stream. That ignores position, limit and any array offset. A buffer allocated larger than the frame therefore pushes trailing garbage onto the wire, and the receiver probably misparses everything after it. The existing comment says the whole backing array is written, but that is the bug and not a contract worth keeping.

I duplicate the buffer so the caller's position and limit stay untouched. I rewind the copy, which sets position to zero but leaves the limit alone, and copy remaining() bytes into a fresh array before writing it. I copy with get() instead of calling write(array, offset, length) because get() also works for direct or read-only buffers that have no accessible array. The rewind matters because callers may have already advanced the position, for example after filling the buffer. The comment should change to describe this. A test should write a buffer whose capacity exceeds its limit, with the position moved off zero. It should then assert that the stream receives exactly the bytes up to the limit and that the original buffer's position is unchanged.